The tip cache manager is changing so that the cached power balance is read as a plain property, `cachedPower`, and the old getter-style function goes away. Until this view model is updated it still calls the old accessor everywhere it reads power: at start-up, in its own `getCachedPower()`, in the pre-send balance check, after a refresh during sending, and in a coroutine further down the class after `sendTip`. So it will not compile. The screen's power display and its top-up decisions must keep working exactly as before.

TipActionViewModel reads the cached power from TipCacheManager in five places. It seeds `_power` with it. It returns it from its own public `getCachedPower()`. In `sendTip` it compares it with `tipAction.costPower` before any request goes out, opening the top-up for the shortfall when the value is lower. After a successful `fetchPower()` it reads it again, posts it and re-checks the cost. In a coroutine further down the class, after `sendTip`, it sets `_power.value` with it. Each of these calls the old function, which is being replaced by the `cachedPower` property, so every call site has to move to the property. I am keeping the view model's own `getCachedPower()` as a function. Callers outside this class probably use it, and renaming it too would spread the change with no benefit. The fetch result is still used only as a success signal, and the shown value is still read back from the cache.

This is a pure rename of the accessor. Every comparison, the `postValue` versus `value` choice and the thread assumptions stay as they are. I still need to check that the property reads the same stored value the old function returned, with no default or lazy behaviour that would differ on first access, and that no other callers of the old function remain anywhere. A test should pin three things. The initial `power` equals the cached value. With 3 cached and a cost of 10, the pre-check opens the top-up for 7 and sends nothing. After a refresh, the posted power matches the cache.